When the welcome screen is built again, either by navigating back to it or after state restoration, its pager can show leftover fragments from the previous instance instead of the pages it was just given. The rebuilt welcome view should start cleanly with only its new pages.

Right now WelcomePagerAdapter only passes the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentStatePagerAdapter and stores the page list. FragmentStatePagerAdapter keeps fragments already attached to the manager and also restores saved fragment state. So when the view is recreated, the old fragment instances are probably picked up again in place of the fresh BaseFragment objects in pages. The stale ones then show up alongside or in place of the intended pages.

In the constructor I'll open a transaction and remove every fragment the manager currently holds, then run commitNowAllowingStateLoss. Committing now means the removals finish before the pager asks for items. Allowing state loss means this still works if construction happens after state has been saved. The catch is that this clears everything in that manager, so I still need to check that the manager passed in (probably a child manager) holds only pager pages. A test should rebuild the welcome view and check that the pager's fragments are exactly the new pages.